The class list row holder no longer builds against the current learning-content models and the shared playlist listener. Mandatory, clickable, dependency and cancel-allowed flags are now read as plain properties rather than called as functions. The add-to-playlist callback has been renamed, and its listener type now lives in a different helper, so the playlist tap handler has to use the new callback name. The row should build again and behave exactly as before: the same badge, enroll button, dependency icon, cancel link and playlist behaviour. Nothing visible should change for learners.

The class row holder reads several flags off the class and its enroll condition by calling them as functions: is_mandatory(), is_allow_cancel(), and on the condition is_clickable() and is_dependency(). When the playlist icon is tapped, onPlaylistClick passes the content type id, or 0 when the type is missing, plus the class id to addToPlaylistListener.onSelected. These models and the listener have moved on. The flags are probably properties now, and the listener has moved from DocumentBindingBase to PlaylistActionHelper, where the method is onAddToPlaylist. So these call sites no longer resolve.

The fix is to follow the new shapes, not to wrap them. I could add shim functions or keep a forwarding onSelected, but that would leave two names for the same thing. It would also hide the move from other holders. ActivityViewHolder gets the same treatment, since it switches its listener type to PlaylistActionHelper.AddToPlaylistListener and reads the flags as properties too. Several screens are also picking up renamed binding fields in the same pass, so the holder and other files need to change together.

The logic itself has to stay the same. is_mandatory can be null, so I keep the == true comparison, and a null still hides the mandatory badge. The nearby comment still describes the function form, so its wording may need a small touch. The enroll button still force-unwraps enroll_condition, and I don't change that here. The cancel branch keeps its order: cancel allowed together with allowChangeClass shows "cancel_content" first, cancel alone shows it too, and only after that can "change_class" apply. The playlist id fallback of 0 for a missing content type stays. Any other implementer or caller of the old listener method probably needs the same rename, and that is worth a project-wide check.

A test should pin down the mapping. A null or false mandatory flag hides the badge and true shows it. The enroll button's enabled state follows is_clickable. The dependency icon is visible only when is_dependency is true. The cancel link shows the cancel label whenever cancelling is allowed. A playlist tap calls onAddToPlaylist with 0 when the content type is null.